In the parameter-array dialog, entering text such as "-" or "." for the initial value, step or array length passes the input filter but cannot be parsed. The error goes only to the log and the dialog carries on with zeros. The user should see the parse error, and the dialog should stay open so they can correct the field.

Today this method parses initValue, stepValue and arrayLength inside a try block. On a NumberFormatException it only logs through NmrDPLog.proLogger() and falls through. The failing field and the ones after it keep 0, and execution goes on to fetch the active WorkSpace and run the rest of the method. With a length of 0 the loop in getValue runs no times, so the user gets an empty result with no visible sign of what went wrong. The VerifyListener filter lets partial numbers like "-" or "." through, so this case is easy to hit.

I'll keep the log call, then open a MessageDialog.openError on getShell(), using the shell's text as the title and the exception message as the body. Then I return early, so the dialog stays open with the user's input intact and nothing downstream runs with defaults. Tightening the verify filter instead would be awkward, because intermediate keystrokes like "-" must be allowed while typing. MessageDialog probably needs an import if the file doesn't already have one. A test should check that a "." in the step field leaves the dialog open and produces no array.